The discount-line formatting in PayDiscountAdapter still calls the old styling helper's `buildStyleTag`. The rest of the app is moving to the shared rich-text helper's `wrapPlain` and `toSpannable`. This adapter should use the same calls so the old helper can be dropped, and the text must render exactly as it does now.

Right now the adapter splits the discount text around the bracketed part into a prefix, a highlighted middle and a suffix. It wraps the prefix and suffix in #333333 at 14dp and the middle in #D11A1C at 16dp, all through `spanStyler.buildStyleTag`. It then joins the pieces in a StringBuilder and passes the result to `spanStyler.toSpannable`. Other screens such as ExpertPlanOrderFragment and RewardDetailsActivity are switching to `wrapPlain` on RichTextBuilder, so this call site is left behind. The fix is to swap each `buildStyleTag` for `wrapPlain` with the same colour, size and text arguments, and keep `toSpannable` as it is.

Several things probably still need a look. The declared type of `spanStyler`, and its import, need checking so they point at the shared builder. I also need to confirm that `wrapPlain` outputs markup that `toSpannable` parses the same way, and that it still escapes or passes through special characters the way `buildStyleTag` did. Text with no "]" bracket deserves a test too. A test should pin down that the three spans keep their colours and sizes and appear in the same order.